The notification image loader uses opaque names: its worker-thread annotation is imported as `w0`, and the single emitter reports failures through a method called `a`. This makes it unclear what the code means and hard to compile against the normal AndroidX and RxJava APIs. It should use the standard, readable names.

Right now `createSingle` in the companion object is marked with an annotation imported as `androidx.annotation.w0`. Inside `Single.create`, errors go to the emitter through `emitter.a(...)`, both for the empty-url case, where it passes `IllegalArgumentException("invalid url")`, and in `onFailureImpl` with `dataSource.failureCause!!`. The intent is obviously the worker-thread annotation and the emitter's error callback. Under these names, though, nobody reading the code can tell that, and code written against the public libraries probably won't resolve them. So I'm replacing them with `WorkerThread` and `onError`, which are the real public names.

Behaviour stays as it is: the empty-url guard still returns early after signalling the error, and the failure path still passes through the data source's cause. I'm not touching the `!!` on `failureCause`. Other files probably use the same kind of names and need the same cleanup, so I'll check them. A test should confirm that an empty url produces an error containing "invalid url", and that a failed fetch shows up as an error on the Single.